The client class that holds the UserApi proxy is named `ApiManager2`, which says nothing about its job and reads like a leftover copy of `ApiManager`. Readers of presenters, engines, fragments and tests have to open it to learn that it serves user endpoints. Give it a name that states its role, and update every caller and test to match. Behaviour must not change.

`ApiManager2` extends `ApiClient` and is a double-checked singleton. Its private constructor builds a Retrofit from `getOkhttpRetrofit(getHttpClientBuilder().build())`, and it hands out the UserApi through `getApi()` and `getUserApi()`. Its own doc comment says it holds the UserApi proxy on the shared OkHttp setup, but the "2" suffix hides that. I'm renaming the class to `UserApiManager` and moving the file to match. The other option would be folding it into `ApiManager`, but that would change how the Retrofit instances are built and shared. A pure rename keeps the same lazy singleton and the same Retrofit, so nothing at runtime changes. Related cleanups elsewhere follow the same idea, such as `ClueDialog2` becoming `ClueInfoDialog`.

Every reference must be updated, or the build breaks: the `synchronized` lock class, the static `instance` field type, the constructor, and each import. Known callers are `CommonEngineImpl` (shareApp2, focusAuthor, cancelFocusAuthor), `AccountPresenter`'s four constructors, `AuthorPageFragment`, and tests such as `DailyTaskActivityTest` and `OperationActivitiesActivityTest`. Those tests already exercise shareApp, taskBonus, getProfileBonus, getAddressList and getActionTool through the manager. They should pass unchanged apart from the name, which confirms the rename kept behaviour. I'll still search the project for any leftover `ApiManager2` string, including reflection or ProGuard rules, which probably need a look.